The app cannot be built or started under a host test runner: the song list and player fragments, and their click listeners, call methods named b(), c() and m() that the standard Fragment class does not offer. It should launch, show the song list, and play songs normally.

Throughout the fragment code, the hosting activity comes from this.b(), and SongListFragment gets its resources from c(). PlayerFragment overrides m() to release its MediaPlayer. The comment next to the player even names m() as the release point. It is unclear what these names are meant to be. The real Fragment API probably has no such methods, so the @Override on m() and every call site likely fail against the real class. The intent is plain from how they are used: b() is the activity (context, package name, resources), c() is Resources, and m() is the destroy hook.

I will use getActivity(), getResources() and onDestroy() directly rather than adding helper methods with the odd names. This touches SongListFragment, PlayerFragment, BackToListListener, SongItemClickListener and both toggle listeners, and the comment about m(). getActivity() can be null once the fragment is detached, but all of these calls run from view creation or from clicks while the fragment is attached. A test should start MainActivity, check that the song grid fills from the raw music resource, and render the screen without errors.